Failure messages from the accounts, card-less bank and OTP requests are not readable. Users get the string form of the response error-body object, not a real explanation. Also, when the device is offline, asking for card-less banks reports nothing at all, so the screen waits forever. Failures should give a plain, readable message, and being offline should count as a failure.

In the accounts, card-less bank and OTP generation handlers, the fallback branch for an unsuccessful response passes `response.errorBody().toString()` to the failure callback. That is the string form of the body object, not its contents. So the UI probably shows something like a class name and hash, which means nothing to a user. I could read the body with `string()` and parse it. But that would still show raw server output that may be JSON, and reading it can throw. A fixed message per call is simpler and predictable, so I'll use "Failed to get accounts", "Failed to get Card-less Bank" and "failure" in those branches. The access-token-expired branches stay as they are.

`getCardLessBanks` only does work inside `Utility.isNetworkConnected()`, and it has no else branch, so offline callers never hear back. I'll add an else that calls `onCardLessBankFailed` with the same message, and update the method comment to say offline means failure. Tests should cover the offline path firing the failure callback, and a non-success response giving the fixed text.